Courseware downloads need a single app-wide download queue. The downloading screen and other screens should all use that same queue. Downloads that were unfinished when the app last exited should resume the first time the queue is used, so users don't have to restart them by hand.

Right now MyApplication holds only static state: the current user, the fullScreen flag and the instance. It has no shared place that owns in-progress courseware downloads. The Downloader queue keeps its tasks in a map keyed by sco_id, and its constructor restarts each entry in CourseDataHelper.getDownloadingList() whose course and scorm are still found. That means there must be exactly one instance. A second instance would start a duplicate resume pass and would not know about the other's tasks, so cancel would miss them. A static, lazily created holder in MyApplication fits the existing static style. I make the getter synchronized so two callers cannot both build a Downloader.

I create it lazily instead of in onCreate. That way resuming happens only when a download screen first asks for the queue, and DownloadingActivity calls MyApplication.getDownloader() in initViewData for exactly this reason. A test should check that repeated calls return the same object and that unfinished rows get restarted only once.